Creating a CtiEntity also instantiates a MedicoDao and throws it away. The entity should not depend on the data-access layer, and building it should not create a DAO or trigger whatever that DAO does when constructed. CtiEntity should just hold and format its data.

Right after CtiEntity composes its xml string from dataInicial, dataFinal, codigoCidPrincipal and condicaoAlta, it calls new MedicoDao() and ignores the result. Nothing is kept or used, so the call is there only for its construction side effects, if any. It also forces the entity package to import from com.valsavex.envdrg.dao, which is spelled differently from the entity's own com.valsavex.evdrg package. That is unclear and worth checking, since it may not resolve as intended. An entity that reaches into a DAO couples the model to persistence and makes it harder to build in isolation.

I could move the DAO call elsewhere, but nothing in this class uses its result, so I delete the call and the import. The xml content and the hospital code and name handling stay as they are. I still need to check whether any caller relied on a side effect of MedicoDao's constructor running here. A test should construct CtiEntity without any database available and check that the xml string is unchanged.